The static helper `getWeekYear()` in `Holidays` has a misleading name. It suggests the ISO week-based year, and it clashes in meaning with `Calendar.getWeekYear()`. What it actually returns is the number of weeks elapsed this year. The name should say that plainly, so that callers don't misread the holiday calculation.

The method builds a Calendar and returns `(DAY_OF_YEAR + 6) / 7`. That is the count of weeks so far, counted from 1 January, and it is at least 1. The caller stores the result in a local named `weekOfYear` and uses it to turn hours worked into average hours per week. The name `getWeekYear` is wrong for this. In Java's Calendar API, "week year" means the year a week belongs to, so a reader could easily assume this method returns a year number. I'm renaming it to `getWeekOfYear`, which matches both the local variable and what the method does.

The behaviour stays exactly the same. Only the name changes, so no test needs new expectations. Because the method is public static, I still need to check the rest of the project for other callers and update them. A quick compile across the project should catch any I miss.